The activity that shows the list of winning draws spells out fully qualified class names all through its native-ad and toolbar code: the base activity class, the native ad, the ad loader, its options, the ad listener, the ad request and the toolbar. This is noisy and hard to read, and it is inconsistent with the imports already used elsewhere in the file. One toolbar line is also mis-indented, and the video options are declared and assigned on separate lines for no reason. Please tidy the file so it reads cleanly, with no change in behavior.

The class is LtprListWin. It extends androidx.appcompat.app.AppCompatActivity by its fully qualified name. The nativeAd field, the bindNativeAd signature, the loader setup in loadNativeAd and the toolbar lookup in onCreate also use long package paths, such as com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.AdLoader.Builder. The file already imports several classes from the same packages: LoadAdError, MediaContent, MediaView, NativeAdView, VideoOptions and Toolbar. So the inline names are not there to avoid a clash. The style just drifted, and the Toolbar case is plain redundancy because that class is already imported.

My plan is to import AppCompatActivity, AdListener, AdLoader, AdRequest, NativeAd and NativeAdOptions, then use the simple names everywhere. Before I do, I check for simple-name collisions. There is only one NativeAd in play, the nativead package version, and there is no other AdListener or AdRequest in the file. The parameter in onNativeAdLoaded and in bindNativeAd is also named nativeAd. It shadows the field the same way it does now, so how it resolves does not change. The only Toolbar import is the androidx.appcompat.widget one, which matches the inline name being replaced.

I could leave the base class fully qualified, or switch to wildcard imports for the ads packages. Explicit single-type imports fit what the file already does, and they keep it obvious which NativeAd is meant. That matters because the SDK has changed native ad packages in the past. For the video options, I fold the separate declaration and assignment of reqConfig into one statement. Nothing reads reqConfig in between, so this is purely cosmetic. I also fix the indentation of the myToolBar line to match the lines around it.

The edge case worth checking is whether some other class in the project shares a simple name with the new imports, for example a local NativeAd or AdListener in the same package as this activity. A same-package class would be silently shadowed by the single-type import. That means the compiler would pick the import, and the build would still succeed, but code could end up pointing at a different type than before. It probably doesn't exist, but I'll search the package before relying on it. The cast on findViewById for the toolbar is redundant with the generic signature, but I'll leave it so this change stays purely about naming.

Nothing outside this file needs to change. The class name, its superclass and the method signatures all resolve to the same types, so the manifest and any callers are unaffected. The placeholder ad unit ID string stays as it is, and so does the empty onAdFailedToLoad body.

For verification, a unit test adds little here. What I need to pin down is that the module compiles cleanly and that the activity still launches. The toolbar should be set as the support action bar with the Up button enabled, a native ad request should still go out with muted video options, and a loaded ad should still be bound into the NativeAdView. A quick instrumented launch of the activity with test ad IDs covers that. Comparing the class's bytecode before and after would also confirm that no type reference changed.